The client code uses several different names for the same concepts. The packet buffer type goes by more than one name. Runtime failures are wrapped through several helper classes and method names, such as `wrap` and `wrapException`, spread over a number of holder classes. This makes the code hard to follow and search. Consolidate on one buffer type and one wrapping helper across the codebase so each concept has a single name. Callers' behaviour should not change.

In this class, `readEntryList` takes a `PacketBuffer3` and reads a string entry through the static `PacketBuffer3.readString`. It reads a count with `readUnsignedByte` and returns the given table, or a new empty one, when the count is 0. Each entry is tagged by type: ints, longs (`readLong`) or strings. Both guarded methods here rethrow runtime errors through `FriendManager.wrap` with tags `bn.ag(` and `bn.aj(`. Other classes do the same job with `ErrorReporter.wrap`, `ClientErrors.wrap` or `ErrorWrapper.wrapException`. The other files are moving to `Buffer` and `FriendManager.wrapException`, so this file has to match or it stops compiling.

I'll change only the parameter type, the static string read and the wrap call name, and leave the read logic and tag strings alone. I should check that `Buffer` has `readUnsignedByte(byte)`, `readLong(int)` and a static `readString(Buffer, int)` with the same signatures. I also need to make sure every caller of `readEntryList` already passes a `Buffer`. Whether the old wrap helpers are removed elsewhere still needs a look. A test should confirm that a zero count still returns the table it was given, and that a wrapped exception still carries the `bn.ag(` tag.